The startup response handler in StartupCallback is hard to read because several local variables have vague or misleading names. The value read from "applyTotAmt" is called contentDouble even though it is a float holding the total applied amount. Each element of the "sysList" and "marketingList" arrays is bound to tempJson, which says nothing about what it holds. Please rename these locals so that each name says what the value is. Behaviour must not change: the same keys are read, the same maps are filled, and the same values reach the amount counter view.

In the success path, the handler reads "applyTotAmt" with optDouble, casts it to float, and passes it to amountView.withNumber, then sets the duration and starts the view. The local that holds this value is called contentDouble. That name is wrong about the type, since the value is a float after the cast. It also says nothing about what the number means. Further down, two loops walk systemList and marketingList. Each loop binds the current element to tempJson and copies string fields into a HashMap. For marketing entries, that map goes into UserSession.marketingEntries under the stringified index. The name tempJson hides the fact that each object is one entry of the list.

I'll rename contentDouble to applyAmount, which matches the meaning of "applyTotAmt". I'll rename tempJson to entryJson in both loops. Each loop declares tempJson in its own scope, so both can use the same new name without a clash. I considered more specific names such as systemEntryJson and marketingEntryJson. But each loop is short and its list variable already gives the context. One shared name also keeps the two loops parallel. I am not touching the optDouble-to-float comment. It still describes the code correctly, including the NaN that appears when the key is missing.

These are local renames, so nothing outside the method needs to change. The only thing to check is that every use inside each loop body is renamed, including the continued imgUri line in the marketing loop. A test, if one is added, should pin down behaviour rather than names. For a sample JSON payload, the sysList maps should hold the same type, uri and content values as before. UserSession.marketingEntries should be keyed "0", "1", and so on, with unchanged fields. The amount view should receive the same float.